On the order confirmation screen, a store whose courier was already chosen (for example in the courier dialog) gets left out of the transport_ids sent when the order reloads. The server then works out freight without that store's courier. Every store that has a courier should be sent, however the courier was picked.

When this pass resolves a transport for a store, the code only writes to transportMap if the store is not already there. That guard keeps a courier the user picked while the request was running. The problem is that params gets the store's transport id only inside that same branch. So a store already in transportMap, whether set from the dialog or earlier, never ends up in transport_ids. After refresh the server gets an incomplete set and miscalculates freight. The existing comment even says that only stores picked in this pass are included.

I want to keep the containsKey guard so a dialog choice is not overwritten. I'll move the params.put out of the branch and read the id from transportMap.get(storeId), so the map is the single source. That way the dialog choice wins over the freshly resolved transport, and params stays consistent with it. Only stores that reach this code get an entry in params. The comment needs updating to match.

A test should cover two cases:
- A store preselected in the dialog still appears in transport_ids with the dialog's id, not this pass's.
- A store with no prior choice gets this pass's id.